Activities call the server through a class named BuyerApi. The name no longer fits, because the class serves far more than buyer endpoints: passwords, addresses, receipts, uploads, pay results. All callers should use one clearly named repository class instead. Each request should keep exactly its current behaviour.

SetupPasswordActivity sends the new password through BuyerApi.changePassword with an empty first argument and pwd1. It hands the result to viewModel.request and attaches a DispatchTask with code 13. The same static facade is used in many other activities and callbacks, for orders, addresses, card lists, recharge, AI chat and reports. I am renaming the facade to RestRepository in the same server package. This is a straight rename of the class everyone calls, so I am not adding a wrapper or leaving a deprecated alias. Every call keeps the same method name and arguments, and only the import and the qualifier change.

The real risk is a missed call site that no longer compiles, so every importer of the old name has to move in the same change. A full build is the main check here. A quick test should confirm that changePassword still sends the empty first argument and the entered password unchanged.